Starting a career in tests is scripted by hand in several places: the competitions career test repeats the whole menu route from the title screen to the hub, and the career test repeats the match-day walk. The copies drift apart. Also, preparing a season currently does nothing, so the first month's fixtures and the player's squad are not ready when a season begins.

Right now `career()` drives the menus itself. It resets `selectedTeam` and `frameCounter`, enters mode 32 and presses through states 34, 36, 43 and 67 until it reaches 134. Along the way it sets `cursor` to the strongest of the 16 clubs starting at index 32 of `clubValues`. The career tests need the same route, differing only in the club index and the direction key pressed before the 36 screen (here `Phone.RIGHT`). So I am calling `CareerTest.startCareer(best, Phone.RIGHT)` and keeping only the part specific to this test: choosing `best` beforehand and asserting afterwards that `currentTeam` equals 32 + best. I still need to check that the helper waits for 134 just as the inline code does.

The same applies to the match-day loop in `CareerTest`. `SeasonTest.toMatchDay` already does that job, so I am making it package-visible and reusing it instead of keeping a second loop. Separately, `GameCore.prepareSeason` has an empty body even though its flags say what to prepare. When `fixtures` is set it should call `loadMonth(0, leagueIndex)`, and when `squads` is set it should call `refreshTeam()`, so the hub the tests reach actually has the season's first month and squad loaded.